The update-notification dialog still depends on its own update-info type and its own string holder. Meanwhile the preferences panel and other update-check screens are moving to one shared set of update-check strings and one release description. Until the dialog follows, it cannot take the release data the rest of the update check produces, and its title and checkbox label can drift from the other screens. The dialog should accept that shared release data and the shared strings. Its message layout must stay exactly as it is.

UpdatePanel now takes an UpdateInfo and reads three things from it. The url field supplies the link. The notice flag decides where the text goes. The details field holds the extra text. When notice is set and details is non-null, the details lead and "Please visit" follows. Otherwise the standard sentence leads, and any details go after the link under "Version details:". The title and the profile checkbox label come from UpdateStrings. Other panels, such as PreferencesPanel and the sync action, are switching to UpdateCheckStrings, so this dialog is the one left behind.

I'll change the constructor and buildMessage to take a ReleaseInfo and map the fields one for one: location for url, info for notice, message for details. I'll take the title and the checkbox label from UpdateCheckStrings. The label becomes getDisableFutureLabel, which I'm assuming means the same as the old profile label; the wording still needs a check. I'm keeping the buildMessage logic as it is, not restructuring it. This is a type and resource move, so the output HTML should not change. The null-checkbox convention for "no profile" stays too. Callers that build an UpdateInfo for this dialog need updating, and I still need to find them.

A test should check both branches. With info true and a message, the message leads and "Please visit" follows. With info false and a message, the standard sentence comes first, then the link, then the details section. Two edge cases need a test as well. If info is true but the message is null, the dialog falls back to the standard sentence. If info is false and the message is null, no details section appears. The link text and href should both equal location's external form.